On the survey screen, tapping the record mode button in the acquisition bar does nothing. It should open the record mode menu under the button, and the menu should match the device in use. A total station gets the total-station menu, and a GNSS receiver gets the GNSS one. Without this, surveyors cannot switch how points are recorded from the acquisition bar. The menu has to open from this button, directly under it, and never on an activity that is already closing.

Today the acquisition bar's click handler, AcquisitionClicker.onClick, only knows the entity buttons. The point button and "end" pick type 1, and the polyline and circle parents pick their types and subtypes. A click on btn_change_acqmode matches none of these branches, so it falls through and nothing happens.

Menu builders already exist for both device families. TpsSurveyPopups.createRecordModeMenu and GpsSurveyPopups.createRecordModeMenu each take the activity and return a RecordModeMenu. So the clicker only has to choose one and show it anchored to the tapped view. I'll check the record mode button first and return straight away, so it can never be mistaken for an entity choice. The entity-type button refresh at the end of the entity path then won't run for it either. The choice between menus goes on App.getInstance().getDeviceType(): TPS gets the total-station menu and everything else gets the GNSS one. I'd rather not try to guess the device from the survey's work mode, because the app's device type is the single source already used elsewhere. I'm not sure the GNSS builder accepts MainSurveyActivity, since it takes a BaseSurveyActivity. It probably compiles, but that needs a look.

For edge cases, the clicker's activity reference may be null, or the activity may be finishing. Showing a popup then could crash, so in both cases I skip it. A test should pin down three things. A click on btn_change_acqmode opens the TPS menu when the device type is TPS and the GNSS menu otherwise. It doesn't change the chosen entity type. Nothing is shown when the activity is null or finishing.